Layout resource names carry numeric screen prefixes such as p1_, p9_, p10_ and p11s_. These codes say nothing about what the layout shows and make layouts hard to find. Drive folder and item layouts, along with the others, should use plain descriptive names.

DriveFolderFragment inflates R.layout.p1_drive_folder in setupViews and R.layout.p1_drive_item in its adapter's onCreateViewHolder. The p1_ prefix is an opaque screen number that carries no meaning. The same pattern appears in the store, partners, reminder, insight and workset screens. I'm dropping the prefix from the layout file names so they read as drive_folder and drive_item. Each inflate call has to point at the new resource name, because R.layout constants come from the file names. Leaving old names anywhere breaks the build, so that check comes free.

I'm keeping this to layout files only. View IDs like p1_drive_refresh, p1_drive_empty and p1_drive_list stay as they are. Renaming them would touch every XML file and findViewById call, and that is a larger, separate change. Before renaming I still need to check that no other layout already has the name drive_folder or drive_item. A test that opens the drive folder screen and shows its list rows would confirm both layouts still inflate.